Rotating the phone, or any other configuration change, right after the app is opened to view an image misbehaves. MainActivity builds a second gallery screen on top of the one the system restores, and it sends the same image to the scan screen a second time. Related symptoms show up when the user switches away while background work is running, such as a rotation, a scan or a PDF export. After a recreation the user should see one gallery, and the shared image should go to scanning only once. Work that was started should still finish and show its result.

In MainActivity's onCreate path, showHomeFragment() runs every time. So does the view_flag branch, which reads view_path and starts ScanActivity for that image. On a recreation the FragmentManager has already restored the gallery fragment from savedInstanceState. Adding it again leaves two fragments. The launching intent is also unchanged across a rotation, so view_flag is still true and the image is sent to scan again. I plan to guard both steps on savedInstanceState == null, so they happen only on the first creation. Another option is to clear the extras from the intent after use, but that alters state the system and other code may read. The savedInstanceState check also covers the fragment, so it is simpler. The onActivityResult branch near line 320 also runs the cache cleanup. It probably needs a look for similar re-entry.

For the test, the existing start(Intent) helper only returns the activity, so I cannot recreate it. I'll split out a launch(Intent) that keeps the shared setup of clearing FileProvider roots, granting storage and camera permissions, setup() and layout(), and returns the ActivityController. start becomes launch(intent).get(), so its callers are unaffected. The gallery tests also want the controller to pause and resume, so launch must be reachable from other test classes in the package.

In the view_path test I keep the current check that the first launch sends the picked path and quality 40 to ScanActivity. Then I clear the pending started activities, call recreate(), and lay out the new activity. After that, getNextStartedActivityForResult() must be null and getSupportFragmentManager().getFragments() must contain exactly one fragment. Those two assertions pin the double-scan and the duplicate gallery separately. The pause-during-work cases for scan, export and gallery PDF belong in their own tests.